When the server cannot be reached and the client gives up reconnecting, the protocol constructor hangs forever. It waits for a server-up signal that never comes, so startup blocks instead of failing. The same happens in the other client protocol that connects the same way. Also, a response that arrives after an operation has already timed out and been reported as unavailable can throw a NullPointerException in the message handler. In addition, only the first instance picks up the configured retry limit. I want startup to fail cleanly when connection attempts run out, late replies to be ignored quietly, and every instance to honour its max_retry setting.

Today the constructor builds channelFuture, calls channel.openConnection, and blocks on channelFuture.get() until the ServerUpEvent handler completes it. The ServerDownEvent and ServerFailedEvent branches either retry, incrementing channelRetryConnection, or, once they stop retrying, log "Server down!" / "Server failed!" and trigger a ServerDownNotification. That final path never touches channelFuture, so if the first connection never succeeds the constructor waits forever. The fix is to call completeExceptionally on channelFuture with the event's cause in both give-up branches. get() then throws an ExecutionException, which the surrounding try in the constructor has to deal with. I still need to check what that handler does. Engage has the same structure, so it gets the same two additions, and I'll update the comments near get() in both places to say the wait also ends when retrying stops.

One edge case is completing the future after it has already completed, for example when the server goes down later during normal operation. completeExceptionally on a finished future is a no-op that returns false, so calling it unconditionally in the give-up branch does no harm, and the notification still fires as before.

The second problem is in the reply path. When an operation runs out of retries, the code logs the timeout and sends SERVICE_UNAVAILABLE, but it leaves its entries in responseCallbacks and persistenceCallbacks. Those entries then linger in the maps. The message handler does remove(opId).complete(msg) without a null check. So any ResponseMessage, or any PersistenceMessage while persistence > 0, whose callback is no longer registered would throw a NullPointerException inside the handler. I'll remove both entries when the timeout is reported, and in the handler I'll fetch the future, check it for null, and only then complete it. That way a late or duplicate reply is simply dropped. The persistence branch keeps its persistence > 0 guard.

Third, maxRetries is only parsed inside the if (channel == null) block. Since the channel is static and shared, any later instance never reads its own max_retry property. maxRetries looks like a per-instance field, though I should confirm it isn't static. I'll move the parse above the null check so every instance reads it. timeout_millis and persistence stay where they are, and the constructor comment will note that later instances also read their retry limit.

For tests: start the protocol against an unreachable host with a small max_retry and check that the constructor throws instead of hanging. Make an operation time out, then deliver its ResponseMessage and PersistenceMessage afterwards, and check that nothing throws and no map entry remains. Create a second instance with a different max_retry and check that it uses its own value.